The home screen no longer builds against the current network client, web-agent layer, preference store and home view model. Those have moved to new names and accessor styles, and the other view models are being moved over at the same time. The home activity still uses the old names for many things: the HTTP facade, the web page holder import, the fragment's agent web getter, preference assignments, the audit live-room loader, the view model's init flag and the web agent's back-key and refresh calls. The activity should compile against the current APIs. Tab back navigation, audit-version loading, topic/login path handling and the domain lookup must behave exactly as before.

Today the home activity reaches the network through `AppManager`, imports `web.WebPageHolder`, and calls `fragment.getAgentWeb()` in every `handle*Back` method. It writes `PrefsStore.topicLoginPath`, `topicLoginPathZbid` and `domainUrl` as properties. It asks the view model to `loadAuditZbData` and flips its init flag with `markInitialized(true)`. It reads `resp.isSuccess` as a property and `item.id` on the first stored live item. In `handleWebBack` it goes through `agentWeb.webHolder`, calls `fragment?.refreshPage()`, and falls back to `agentWeb.handleKeyDown`. The other view models are moving from `AppManager` to `ApiClient` alongside this, with `isSuccess()` as a call, `getDataBean()` in place of `dataBean`, and `Id` in place of `id` on the shop-switch bean. So the activity now references names that are going away, and it has to follow the same surface.

I'm making a straight rename pass, not adding an adapter layer that keeps the old names alive. A shim would keep two vocabularies around and hide the fact that `isSuccess` is now a function. Following the real APIs lets the compiler confirm every call site. The catch-all `when` in each back handler stays, and `BaseTbsWebViewFragment` keeps using `fragment.webView`, because only the `BaseWebViewFragment` side changes. The nine back handlers all get the same edit, from `getAgentWeb()` to the `agentWeb` property.

The odd one is the web holder import. The type now lives in the `webagent` package and is also called `ApiClient`, which collides with the network `app.network.request.ApiClient` imported in the same file. I'll import it with an alias back to `WebPageHolder`. That keeps any local usage reading the same and stops the two `ApiClient` names from shadowing each other. I should still check where `WebPageHolder` is used further down in the activity, since the alias only helps if that usage matches the new type's shape.

Behaviour has to stay put. After a topic login path is consumed, both the path and its zbid are still cleared to an empty string, now through the setters. On the `655369` code path, loading is still hidden before the result is checked. The domain is still stored only when `dataObj` is non-null, and `openMineLive()` still follows. The audit branch still loads `"0"` when there are no stored live items or loading throws. With an item it uses that item's id, and a null `Id` still loads nothing because of the `let`. In the yibao-pay case the web view still goes back and the fragment refreshes; otherwise the back key is delegated to the agent. `initialized = true` only works if the view model exposes that as a writable property, and I should check that before relying on it.

Other code probably needs the same treatment. Any other caller of `loadAuditZbData`, `markInitialized`, `getAgentWeb`, `refreshPage`, `webHolder` or `handleKeyDown` will break the same way. A project-wide search is worth doing rather than assuming the home activity was the last one. The `ApiClient.fetchStringByMap` name also needs confirming on the new client, since several other methods were renamed as they moved.

For tests, I want the back handlers pinned down. With a yibao-pay URL loaded, `handleWebBack` calls `goBack`, triggers the fragment refresh and returns true. With any other URL it returns whatever the agent's key handling returns, and a null agent returns false. The audit flow should request `"0"` on an empty list and on an exception, and the first item's id otherwise. The topic path should be written on login deferral and cleared after use. A successful domain lookup should store the domain and open the mine-live page, and a response with a null `dataObj` should not.